Several activities run a parameterized SELECT by passing it to execSQL. That method is not meant for queries and can fail at runtime on some Android versions. These lookups should run as proper queries and leave no open cursor behind.

Each handler opens a writable database and then, inside a try/finally, passes "SELECT * FROM … WHERE name = ?" with a one-element String[] to SQLiteDatabase.execSQL. It then closes the database and the helper. execSQL is documented for statements that return no data. Passing it a SELECT is misuse and probably throws an SQLiteException on some platform versions. Even where it does not throw, no result is produced. The fitting API is rawQuery, which takes exactly this String[] of selection arguments and returns a Cursor.

The Cursor has to be closed. Otherwise it outlives the call and the database is closed underneath it. Since the result is never used, I close it right away instead of reading it. The finally block stays as it is. The same pattern appears in this file twice and in many other activities, so every call site needs the same change. A test should run each handler and check that no exception is raised and no unclosed cursor is reported.